Non-fatal errors are still sent through the app's own ErrorReporter. Other code paths, such as the text splitter and startup, are moving to Firebase Crashlytics. The country-URL check should send its failure to Crashlytics too, so every handled error lands in one dashboard.

In AppHelper, the country-URL check catches any Exception. It wraps the message as "checkCountryUrl -> " plus e.getMessage() and passes it to pb.ErrorReporter's report. After the catch, the region flag is set anyway, so a failed check is decided once per process and the .com host is kept. The only issue is where the report goes. Other files are switching from ErrorReporter to FirebaseCrashlytics, and at startup the SplashActivity now enables Crashlytics collection where it used to start reporting.ErrorReporter, a different class from this file's pb.ErrorReporter. If this file kept calling pb.ErrorReporter, its failures would not land in the Crashlytics dashboard.

So I swap the import and call FirebaseCrashlytics.getInstance().recordException with the same wrapped Exception. I keep the message prefix so existing triage by text still works, and I leave the fallback behaviour alone. Any remaining callers of pb.ErrorReporter still need a search. A test should confirm that a forced failure records one non-fatal and still leaves the region set.